The custom toolbar crashes with a NullPointerException when its title or subtitle is set before its internal title and subtitle text views exist, probably during construction. It should not crash in that case, and setting a title or subtitle later should still work as before.

PreguntadosToolbar overrides setTitle and setSubtitle. When the text is non-empty, each writes it into its own TextView field, mTitle or mSubtitle, and makes that view visible. Neither method checks whether the field has been assigned yet. The base Toolbar constructor probably calls these setters itself, for example when title or subtitle attributes are present in the layout. That would happen before our constructor has created or looked up the views, so the field is still null and the call throws. I still need to confirm where the fields are assigned.

The smallest fix is to add a null check on the field to each setter's existing condition. A call that arrives too early then does nothing instead of crashing. I don't want to reorder initialization, because the base constructor always runs before our fields are set. Behaviour once the views exist stays the same, including ignoring empty text.

A test should inflate the toolbar with a title and subtitle in XML and check that this does not throw. It should also check that calling setTitle or setSubtitle after construction still shows the text.